The Logger2 logging class now lives under the app.logging package, not the top-level logging package. Classes such as RouteResponseBuilder, VoiceBundleStore and VoiceManager still refer to the old location, so they don't resolve it and fail to compile. Every reference needs to point at the class's current home.

RouteResponseBuilder writes the logger type out fully qualified as logging.Logger2 in three places. The first is the LOG_TAG field declaration. The second is the static initializer that calls Logger2.forName with the "com.google.android.libraries.navigation.internal.bb.v" name. The third is the local variable in the TransitSummary warning branch that is taken when flagsMsg.enabled is false. Since the class's package is now app.logging, each of these fully qualified names has to change to app.logging.Logger2. I'm keeping the fully qualified style rather than adding an import, to match how the file already names types like tasks.TaskPriority.

The forName strings stay exactly as they are. Only the package qualifier changes, so logger identity and the warning text are unaffected. The same rename applies in VoiceBundleStore's statusLog creation and in VoiceManager's LOG field. Other users of the old name probably exist, and a project-wide search for "logging.Logger2" without the app prefix should find them. A clean compile is the main check. A test could confirm that the TransitSummary path still logs its warning and returns the step.